The bottom navigation listener still serializes the selected location's coordinates for the radar and settings bundle through `common.data.TypeConverters`. Other code is moving off that class. The listener should use the same coordinate serializer as the DAO and view model, so the bundled string keeps matching what the rest of the app produces.

Right now `MainNavItemSelectedListener` checks that the selected location has non-null coordinates. It then calls `TypeConverters.fromCoordinates` twice: once to reject any string containing "null", and once to put that string into the bundle under "coordinates". Otherwise it falls back to joining latitude and longitude with ", ". `WeatherDaoImpl` and `WeatherViewModel` are being switched to `k.e.b.d.a.H` for coordinates, so this import of `common.data.TypeConverters` is probably the last reason to keep that class around here. Its name is unclear, but it takes the same `Coordinates` argument. I'll swap both calls and drop the import instead of keeping a second serializer alive in one listener.

The null guard and the "null" substring check stay exactly as they are, so the else branch still covers partial coordinates. I still need to check that `H` returns the same textual format `fromCoordinates` did. If the format differs, the receiving fragment's parsing and the "null" check could break. A test should pin down the bundle value for valid coordinates and confirm the fallback path when a component is null.